The screens drive TimedProgressBar through several member names it does not provide: setting busy (indeterminate) mode, starting or stopping its timer through active, animated, running or stopped setters, and stepping it forward. Those calls don't compile today. The bar should answer to those names with the behaviour it already has.

TimedProgressBar already has the real operations. configure(boolean) switches between indeterminate and measured display, start() and stop() control its timer (stop ends up calling timer.stopTicking()), and increment() steps the bar. The screens, though, call setBusy, setRunning, setActive, setAnimated, setStopped and advance. Rewriting every caller would touch many screens and probably drift from how they are written, so thin delegating members on the bar are the smaller and safer step.

I keep one central member, setRunning, which calls start or stop. setActive and setAnimated pass their value straight through. setStopped is the inverted case and must pass the negation, since true means stop. setBusy forwards to configure and advance to increment, with no new state. A test should check that setStopped(true) stops the timer and setStopped(false) starts it, that setActive and setAnimated match setRunning, and that setBusy(true) gives the same indeterminate result as configure(true).